The product details presenter still imports from the old package locations: the scheduler provider, the capture helper, productIdFromRequest and the util helpers. Other presenters have already moved to the consolidated packages. This presenter should resolve against the same packages so the module compiles consistently.

This presenter imports SchedulerProvider from rx, capture from log, productIdFromRequest from experiments, and JustForReporting, LocaleUtils, ProductAvailabilityHelper, SessionFlags, Tracker and reportError from a bare util package. The sibling presenters are being pointed at scheduler.SchedulerProvider, app.log.capture and app.util.*. The checkout, home and purchase history presenters had the same helpers spread across packages such as threading, schedulers, crash and reporting. If this file keeps the old paths it diverges from the rest, and it probably stops compiling once those old declarations go away.

The fix is to change only the import lines and leave the class body alone, since names and signatures stay the same. I will not touch productIdFromArticle and productIdFromProduct, which still come from experiments. I still need to confirm that app.analytics really declares productIdFromRequest with the same signature. No behaviour changes, so a successful build plus the existing presenter tests is enough.